The query mode for the patched-package list is named `MODE_A` in `QueryConfig`. The name says nothing about what it means, so whoever reads the whitelist manager's event handler has to look up the value to know what is being requested. The patched query should carry a name that states its purpose.

When `onEventAsync` receives a `CounterHolder` while the counter is `CounterHolder.MODE_PATCHED`, it posts a `QueryConfig` with the patched package list and `QueryConfig.MODE_A`. The value 1 is right, but the name gives no hint that it belongs to patched packages, while the counter on the line above already says "patched". I'm renaming the field in `QueryConfig` to `MODE_PATCHED` and updating this call site, and the value stays 1. `CounterHolder` already uses the same word for the same case, so this name is the obvious choice.

`MODE_B` for the ignored list has the same kind of vague name. I'm leaving it alone for now so the change stays small. Because the field is public, every other reference to `MODE_A` has to be found and updated, probably including the subscribers that check the mode. A test should confirm that the patched case still posts mode 1 with the patched list.